The forward-handler test stubs the request's URI and headers using fully qualified Jetty class names inline (org.eclipse.jetty.http.HttpURI, org.eclipse.jetty.http.HttpFields). This makes the setup lines noisy and unlike the rest of the test code. The test should read cleanly with short class names. This is a readability cleanup only, and the test's behaviour must not change.

In AbstractSyncRequestForwardHandlerTest, two tests stub mockRequest.getHttpURI() and mockRequest.getHeaders(). They spell out org.eclipse.jetty.http.HttpURI.from("testTarget") and org.eclipse.jetty.http.HttpFields.build() in full. The values are fine, since a real URI and real empty fields keep handle from seeing nulls. The fully qualified names are only clutter. Other tests touched in the same cleanup get similar polish: a real HttpFields.Mutable variable is renamed from mockHeaders to headers, and a bare 404 is replaced by HttpStatus.SC_NOT_FOUND.

I plan to refer to HttpURI and HttpFields by their simple names. That means the file needs imports for org.eclipse.jetty.http.HttpURI and org.eclipse.jetty.http.HttpFields if they aren't already there. I should check for a clashing simple name from another HttpFields or HttpURI type, because that is probably why the full names were used in the first place. I don't expect any other clash. The stubbed method "GET", the "testTarget" URI and the empty header set all stay the same. The tests' assertions should pass exactly as before, so no new test is needed.